The Robolectric job tests cover sign-in and the timeline, but nothing exercises a teacher's Hours tab: today's periods, picking another date, marking attendance, work adjustments. Those screens depend on the current day and period, so a test that runs on the real clock would see a different timetable on every run, or none at weekends. The test server's "today" should be pinned to one known weekday and period. Driving popup menus, confirming dialogs and passing a finished child activity's result back to its caller should also work from any job test, not only the timeline test.

Today the shared test base starts a TcsServer with the configured server URL and nothing more, so the server works out its day and period from the real clock. TimelineJobsTest keeps a private choose(row, item) that clicks imgOptions on a row of its posts list, takes the latest ShadowPopupMenu and fires the listener for the item. The new hours tests need the same popup handling on hour rows, plus ways to answer AlertDialogs and to deliver activity results, and none of that lives in the base yet.

I'll set server.clock in startServer to a fixed Clock at 2026-12-10 10:30 in the system zone. That date is a Thursday, and the comment states the time falls in the second period. Using the system zone on both sides keeps the local date-time stable wherever the tests run. This relies on TcsServer exposing a settable clock field and reading its time through it, which probably means changing TcsServer too. I'll move choose into the base as a static method that takes the options View, not a row index, because posts belongs to the timeline test and hour rows come from a different RecyclerView. TimelineJobsTest then passes posts.getChildAt(n).findViewById(R.id.imgOptions) and drops its own PopupMenu and ShadowPopupMenu imports. confirm() clicks the positive button of ShadowAlertDialog's latest alert dialog. returnResult waits for the child to finish, then hands the child's intent, result code and result intent to the host through shadowOf(host).receiveResult, because Robolectric does not route results between activities it builds on its own.

The tests should pin the Thursday timetable, with HoursJobsTest expecting three periods dated 2026-12-10. They should also check that the timeline moderation scenario still passes using the shared choose.